The on-demand details fragment talks to the media and download services using bare numbers: action strings like "200", "206" and "1", broadcast codes 2000 to 2006, download statuses 0 to 3, a list type of 1 or 2, player modes and states, and an auth type of 0. Nothing in the fragment says what these numbers mean, and if a service ever renumbers a code the fragment breaks silently. The fragment should refer to the meanings the services and app state already publish, so it stays in step with them, while behaving exactly as it does today.

Right now the fragment hardcodes every protocol value it shares with other classes. It starts MediaService with action strings "1", "200" and "206", and DownloadService with "100". It compares download broadcast status against 0, 1, 2 and 3. It switches on media broadcast types 2000, 2001, 2003, 2004, 2005 and 2006. It checks currentMode against 0, mediaState against 0 and 1, and mediaListType against 2. It passes 1 as the list type to sendPlayServiceMsg, and it compares the "auth_type" preference against 0. The only explanation is in comments, and some of those are just the number repeated.

These numbers belong to the services. MediaService, DownloadService, MediaService.odState and AppState probably already define named constants for them. I'll confirm each one exists and has the value I expect before I touch a line. I want the fragment to use those names, so a reader sees PLAY_OD_REPLY or DOWNLOAD_ERROR_STATUS rather than 2000 or 2, and so a renumbering inside a service carries through here. Copying the constants into the fragment would only move the duplication, so I'll reference the service classes directly.

The values must match exactly, because this is meant to be a pure rename with no change in behaviour. I expect DOWNLOADING_STATUS, DOWNLOAD_COMPLETE_STATUS, DOWNLOAD_ERROR_STATUS and DOWNLOAD_CANCELLED_STATUS to be 0 through 3, and FILE_DOWNLOAD to be 100. On the media side I expect START_UP_ACTION to be 1, PLAY_OD_ACTION 200 and SEND_OD_STATUS_ACTION 206. The replies should be PLAY_OD_REPLY 2000, PAUSE_OD_REPLY 2001, NEXT 2003, PREV 2004, STATUS 2005 and CONTINUE 2006. ON_DEMAND_MODE and PLAYER_STATE_SILENT should both be 0, PLAYER_STATE_PREPARING 1, odState.ON_DEMAND_LIST_SINGLE 1, odState.DOWNLOAD_LIST 2, and AppState.NO_AUTH_MODE 0. Any mismatch here would quietly change behaviour, so I'll check each one instead of assuming.

There are two mechanical points. Intent.setAction takes a String, and the constants are probably ints, so I'll wrap each one in String.valueOf. That produces the same strings as the literals did, as long as each constant has the value I expect. The switch on broadcastType needs compile-time constants, so the reply codes must be static final ints with constant initialisers, or the case labels won't compile. For the "auth_type" preference, I'll use the named constant for the default argument as well as for the comparison, so the two can't drift apart.

I'll leave the logic itself alone: the list-enable flow, the header listener restore, and the removal from tempDownloadList. Some nearby comments still describe things by number, such as "mode 0", "state 1 is buffering", "Status 2 clears" and "2001 restores". They are still accurate, so I'll leave them as they are. The sendPlayServiceMsg signature should already accept whatever type ON_DEMAND_LIST_SINGLE has, and that's probably an int.

Since nothing should change at runtime, a test would pin the values down. It should assert that the action strings the fragment builds are still "1", "100", "200" and "206". It should also check that the status, reply, mode, state and list-type constants equal the numbers the fragment used to compare against. A UI test could then confirm that a download error broadcast still clears the queue and restores the download_all listener, and that a pause reply still re-enables the list.